Several connector test classes each carry their own private helper that picks one JSON result line out of a `Runner` output by its `"identity"` value. The same one-liner is copied into the AD LDAP, Domino, Tivoli DS and ITIM LDAP tests. Other tests, such as the SAP one, re-implement JSON parsing, attribute setting and plan-file writing privately. I want these test helpers to live in one shared place in the test host, so every connector test uses the same lookup and behaves the same way. A fix to the lookup should then be made only once.

Today the AD LDAP connector test defines a private static `line(List<String> lines, String identity)`. It streams over the runner output, keeps the first line containing the literal `"identity":"<identity>"`, and returns an empty string when nothing matches. The tests rely on that empty-string fallback. One deprovisioning assertion checks that `line(accounts, BOB)` equals `""` after Bob is deleted. Other assertions call `.contains(...)` on the result without a null check, so a missing identity must keep yielding `""` rather than null or an exception.

The same method body appears verbatim in the Domino, Tivoli DS and ITIM LDAP tests. SapDirectTest has its own `set`, `json`, `iterate`, `get` and plan-writing code. Nothing is wrong in any single copy. The problem is duplication, and the copies can drift: if one test's lookup is tightened, for example to parse JSON instead of substring matching, the others silently keep the old behaviour.

The natural home is next to `host.Runner`, since these helpers operate on what `Runner.run` returns. I'm putting them in a `host.Jobs` class with static methods. The call sites then read almost the same with a static import. In this file that means `identityLine(lines, ALICE)` instead of `line(lines, ALICE)`. I'm using a more specific name than `line` because, once it is imported into many tests, a bare `line` is too generic and could clash with local variables. `Jobs.identityLine` must keep the exact semantics of the old private method: a substring match on the quoted identity, the first match wins, and an empty string when there is no match. That way none of the existing assertions change meaning. I'm deliberately not switching to real JSON parsing for this lookup. The callers assert on raw JSON fragments such as `"memberOf":[...]` and `"IIQDisabled":true`, so they need the original line text.

The private `identities` helper stays local for now. It uses a regex over the same lines and only this test needs it. Moving it is optional and not required for the goal.

In this file, every use of `line` changes: the account and group aggregation tests, the delta aggregation test, the provisioning round-trip checks for Erin, Alice, Carol, Dave and Bob, and the cache test against the partner directory. The private method goes away, and a static import of `host.Jobs.identityLine` is added. Elsewhere, the Domino, Tivoli and ITIM tests get the same treatment. SapDirectTest switches to `Jobs.get`, `iterate`, `json`, `set` and `requestsFile`; `iterate` and `set` now take the app map explicitly instead of reading an instance field. I should check the other test classes in the project for further copies of the same helpers.

One point stays as it was: substring matching on `"identity":"X"` cannot match a longer identity that merely ends with X, because the opening quote sits right before X. The closing quote in the pattern prevents prefix matches, and in practice the DNs here are distinct, so preserving the behaviour is fine. Verification is simply that the existing suites pass unchanged against the shared helper. The Bob-deleted assertion in particular pins the empty-string result for an identity that is absent.